FunctionObserver in app.ui.base depends on unclear short-named types (dj.Function1, ej.Intrinsics, ej.FunctionAdapter, ri.Function) and on terse accessors like b(), f() and a(). This makes the class hard to read and keeps it incompatible with the standard Kotlin runtime types that related coroutine and observer classes are moving to. It should work against the standard Kotlin interfaces with the same equality and hashing behaviour.

Today FunctionObserver wraps a Function1 and implements both Observer and the ej.FunctionAdapter interface. Its accessor b() returns the wrapped function. equals treats two objects as equal when the other is both an Observer and a FunctionAdapter and Intrinsics.a reports their b() results as equal. hashCode takes b().hashCode(). The constructor null-checks its argument through Intrinsics.f. The names are unclear, so I am pointing the class at the Kotlin runtime: kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter, kotlin.Function and kotlin.jvm.internal.Intrinsics. I am not writing a local adapter that keeps b(). The other FunctionObserver and the coroutine context classes are moving to the same standard types, and mixing the two interface families would break the instanceof check in equals.

The override becomes getFunctionDelegate(), returning Function<?>. Null checks go through checkNotNullParameter and equality through areEqual, so the semantics stay the same. Anything else that calls b() on a FunctionAdapter, or builds this observer from a dj.Function1, will probably need updating too; I still need to check that. A test should show that two observers wrapping the same function are equal and share a hash code, that different functions are not equal, and that a null function is rejected at construction.